Image and avatar URLs are built the same way in many screens and adapters: the server address with its trailing slash stripped, then the relative path appended. The duplicated expression is easy to get wrong and hard to change. Every image load should share one consistent way of getting the server's root address.

Today each screen that loads an image builds the URL inline with ApiConfig.baseUrl.replaceAll("/$", "") and appends the path from the model. In this alerts adapter that happens twice, once for user B's avatar and once for user A's, depending on whether getUserAId() equals loginId. The same expression appears in the other alert adapter, the events, attendee, publication and replies adapters, and the edit and detail activities, including the URLs passed to PhotoPopup. Any change to how the root is derived would have to be repeated everywhere, and one missed call site would give mismatched URLs. I'll route every call through a single ApiConfig.serverRoot() so the rule lives in one place.

The appended paths stay as they are. The path alone still decides whether a separator appears, as the AlertsAdapter2 comment notes. The placeholders, the resize and the branch on loginId don't change. serverRoot() should return exactly what the old expression returned, so a test should pin that down: with a base URL that ends in a slash and one that doesn't, the result has no trailing slash. Other call sites not yet converted still need a look.